In the pending-notification list, the click handler that switches which row is expanded is wordy. It copies the selected position into a throwaway local and aliases the adapter into another local before each refresh call. I want it shorter and easier to read, with the same behaviour.

When the expand icon is visible, the click handler refreshes the previously selected row if selectedPosition is zero or more. It then stores viewHolder.getAdapterPosition() as the new selectedPosition and refreshes that row. Each refresh goes through a pointless temporary: an int copy of selectedPosition in the first case and a local alias of PendingNotificationAdapter.this in the second. Neither adds meaning, and the alias hides that it is the same adapter field being read.

I am dropping both temporaries and calling notifyItemChanged(PendingNotificationAdapter.this.selectedPosition) directly in each place. Order matters, so the old row is still refreshed before selectedPosition is reassigned, and the guard on the old value stays as it is. If getAdapterPosition() returns a negative value, the refresh call receives it just as it does now; I am not changing that here. The drawable comparison that follows stays as it is. Behaviour is unchanged, so any existing adapter click test should pass untouched. A check that both the old and new rows get refreshed would pin this down.